The theme color constants are named with a capitalized prefix, such as Alpha_icons_pink, which breaks the project's naming convention for top-level values. They should follow one consistent lowercase style across the theme and every screen that uses them, so lint stays clean and the names stay uniform.

The theme file defines its color values as top-level vals named like Alpha_blue and Alpha_icons_pink. Those names also feed the AlphaColors palette. This screen imports Alpha_icons_pink and uses it to tint both the header icon in TopBar and the close icon. Since I'm renaming every constant in the theme to the lowercase alpha_ prefix, this file has to follow, or its import and both tint references will no longer resolve. The color value itself, 0xFFFF6D6A, stays the same.

I'm doing a plain rename rather than keeping deprecated aliases under the old names. Aliases would keep both spellings alive and defeat the point of a single convention. The catch is that every other caller of these constants, including the KDoc mention of Alpha_black, has to be updated at the same time, and I still need to search the project for leftover Alpha_ references. Nothing changes at runtime, so a successful compile is the main check, along with the existing screenshot or UI tests confirming the icon tints are unchanged.